The repository error logging still goes through the in-house BaseLogger/LogLevel/LogState API. The project is standardising on Kermit's Logger and Severity. The catch block in houseCompetitionDetails should log through Kermit with the same level gating and message, so one logging API is used everywhere.

Today the catch in houseCompetitionDetails types AppLog as BaseLogger. It turns e.message into a string, so a null message becomes "null". It casts logger.config to LogState and compares minLevel against LogLevel.Error. Only when that check passes does it call log with the tag "houseCompetitionDetails". It then returns an INTERNAL_SERVER_ERROR failure. The cast only exists because the old config type doesn't expose minLevel directly. Kermit's config exposes minSeverity, so the cast can go and the comparison uses Severity.Error.

I'm keeping the explicit level guard instead of switching to a shorthand like Logger.e. The sibling repositories follow the same check-then-log pattern, and this keeps behaviour identical. Assigning AppLog to a Logger assumes AppLog is now a Kermit Logger, which still needs a check. The other repositories get the same swap, and in some of them the error and result imports are being realigned. A test should pin down two things: an exception logs at Error when minSeverity allows it and is silent when it doesn't, and the call still returns the server-error failure.